The view binding classes look up their layouts and view IDs through a separate `res.LayoutIds` / `res.ViewIds` indirection, not through the app's own generated resource class. That is a second source of truth for resource IDs, and it can drift from the actual layouts. MessageFormBinding and its sibling bindings should resolve the layout and every child view directly against the app's generated resources for the layouts they inflate. Their inflate/bind behavior and missing-view reporting must stay exactly as they are.

Right now MessageFormBinding inflates its root with `LayoutIds.messageForm` and finds its six children (submitButton, messageInput, attachmentLayout, toolbar, titleText, footerText) through `ViewIds` constants. These come from the `res` package. The binding logic around them is fine. Inflation is unattached so the returned root is the layout root, and addView runs only when attachToParent is true. The labelled `missingId` block sets `id` before each lookup and breaks out on the first null, so the thrown error names that view. I only want to change where the integers come from.

The natural source is the app's generated `com.ixsadex.cptool.R`: `R.layout.message_form` for the layout and `R.id.*` for the children. That ties the binding to the real XML, and a renamed view then fails at compile time instead of silently pointing at a stale constant. I'll keep the ID names identical to the old `ViewIds` names. That way each lookup maps one-to-one, including the odd pairings elsewhere, such as ToolbarHeaderBinding's `primaryText` coming from `titleText` and RefreshListBinding's `subtitleText` coming from `captionText`. Those pairings must be preserved, not "fixed".

The same swap applies to ListPanelBinding, ToolbarHeaderBinding, RefreshListBinding and SearchListBinding, plus any other bindings still importing `res`. I still need to check that every layout and id name exists under R, and whether the `res` classes can be removed once nothing references them. A test should inflate each binding and confirm the fields are non-null. It should also confirm that removing a child view makes bind throw with that view's resource name.